Subscribers have no simple way to ask for every event that carries a given attribute, or for every event at all. They have to write a full filter expression for that. A "require" topic subscription (an attribute name, or * for all) should reuse the existing filter machinery instead of duplicating it.

Right now the FilterPlugin constructor always subscribes with DOMParser.toXMLText(subTree). The dispatcher is subscribed to whatever XML the plugin's own node holds. That works for a filter tag. A require tag, though, has only an attribute name or "*" as its text, which is not a valid filter. I want a require plugin that extends FilterPlugin so it gets the dispatcher subscription, the callback and the error handling for free. It only needs to hand in a different filter string.

So I add a protected constructor that takes the filter text explicitly and passes the subtree to super unchanged. The public constructor delegates with the serialized subtree, so plain filter subscriptions behave exactly as before. I prefer this to having the subclass override a hook method called from the constructor, because that would run before the subclass state exists. A DispatcherException still becomes a PluginFactoryException. The subclass must build valid filter XML for the "*" case and for the attribute-name case. A test should check that an ordinary filter subscription still gets the serialized subtree.